In the finished tab of the inspection task screen, opening a second completed task should fold the one already open, so only one task shows its device route at a time. Nothing currently checks this, so a regression could leave both open and make the list long and confusing. Add a test that fixes the behaviour.

The existing tests in InspectionTaskTest cover the finished list, for example that an added plan shows "门诊楼夜间巡检" with the route "门诊楼消防控制柜". None covers what happens when a user opens a second finished task while the first is expanded. I seed a finished record for plan 9240 with userId 1, state 1 and one patrolled point through AppTestSupport.backend().store(). Then I open the console via PatrolScreens and tap llInspectionTask to reach InspectionTaskActivity. From there I take the RecyclerView of the PatrolTaskCompleteFragment page.

I expect three rows at first, probably the first task open with one device row and the added task below it. So I wait for a count of 3 and tap row 2. If the list works like an accordion, the count stays at 3, and the added plan moves up to position 1 with its single device under it. Asserting both the count and the plan name at row 1 checks that the first task folded and the second opened. Asserting only the count would not catch a list that simply does nothing on the tap. I await only the first load, because the tap probably updates the list at once. That still needs a look if the adapter animates or posts the change.